The update service no longer builds against the rest of the app. The login screen's download progress dialog is now exposed as `LoginActivity.progressDialog`, but the service still refers to the old dialog name. The service's download notification is also built through the support library's compat builder, and the app should no longer depend on that here. The service has to compile again with no change in behaviour. Type 0 updates show progress in a notification, type 1 updates drive the login screen's progress dialog, and the installer opens when the download finishes.

`UpdateService` reports download progress in one of two ways, chosen by `updateType`. For type 0, `showNotification()` builds a notification with the icon, large icon and the "正在下载最新版本..." title. The handler then updates it through `notificationManager.notify(1, ...)`, cancels it on completion and retitles it if the download fails. For type 1, the handler pushes `percent` into a static progress dialog on `LoginActivity`, dismisses it on success and cancels it on failure. When the download completes, it starts an ACTION_VIEW intent on the downloaded apk from the current activity.

There are two breakages. First, `LoginActivity` is being reworked: its static update fields are renamed (for example `pendingUpdateUrl`, and `autoLoginState` in place of `updateType`), and the progress dialog is now `progressDialog`. The three places here that touch the dialog (progress, dismiss, cancel) must follow that rename. Second, I want the notification built with the framework `Notification.Builder` instead of `NotificationCompat.Builder`, so this file stops depending on the v4 support classes. The alternative is to keep the compat import and only fix the dialog name. I'm not choosing that, because the compat builder is the one thing tying this service to the support library.

The framework builder has the same setter calls used here: small and large icon, content title, and `build()`. So the field type, the import and the constructor are the only edits. `showNotification()` already carries `@SuppressLint("NewApi")`. Whether the app's min SDK actually supports `Notification.Builder` and `build()` still needs a look, because the annotation only silences lint and does not guarantee those calls exist at runtime. The null check before `setProgress` stays as it is.

A test should run both update types. For type 0, it should confirm that a notification with id 1 appears, advances, and is cancelled when the download finishes. For type 1, it should confirm that `LoginActivity.progressDialog` receives the percent values and is dismissed on success or cancelled on failure, and that the install intent still fires.